The renderer still imports and calls `com.lorririo.branch.HexCodec`, but that helper's `SoftposIntegrator` encoding entry point now lives on `ValueCipher` in the same package. The renderer has to follow that move so it keeps compiling and encodes both text values as before.

In `SurfaceRenderer`, the text-decoding path has two branches. When `first` is non-null, it calls `HexCodec.SoftposIntegrator(first)`. In the other branch, it calls `HexCodec.SoftposIntegrator(second)`. Each result is stored as `encoded` before `decodeText` runs. The same move is happening across the project. `LorriRioHelper` swaps `HexCodec.encode` for `ValueCipher.SoftposIntegrator` and `HexCodec.decode` for `ValueCipher.Remove`, and `PinPadView` and `SensorGateway` are being switched the same way. Any reference to `HexCodec` left in this file would probably break the build.

The smallest fix is to change the import to `com.lorririo.branch.ValueCipher` and point both calls at it, keeping the method name and arguments. I prefer the import change over writing the fully qualified name inline, as `SensorGateway` does, because this file already imports the class. The guard arithmetic around the calls stays as it is. A test should check that both branches produce the same encoded string as before.